The shop test that gives gifts and then checks the sent-gift records gives two gifts to the same guest. That pushes this guest's charm up, and because this test shares the JVM with the gift board test, that charm can end up above the values the board test relies on. Whether the board test passes then depends on test order. The records test should still produce two gift records, but no single guest's charm should rise past what the board test expects. While here, the file's unused imports should go.

Right now the test loops over gift ids 1 and 2 and calls GiftLet.giveGiftV2 with only guest.uid as the receiver each time. So one uid collects the charm from both gifts. The linkd standin's state probably lives for the whole JVM, not per test. That means this guest stays in whatever ranking the gift board test reads afterwards, and with two gifts its charm can climb above the board test's guests. That makes the board assertions order-dependent.

I could reset the shared store between tests or give the board test its own server. Both touch more than this one test, and I'm not sure what else leans on the shared state. Splitting the gifts is narrower. I'll create a second RawClient named "times-second", join it to the same roomId, and give gift id 1 once to guest and once to second. The test still gets two gift records, but each receiver only gets a single gift. A comment will explain why, because otherwise the second client looks pointless.

The second client has to be in the room before it receives anything, or the gift may be rejected. It also needs closing next to guest.close() at the end so it doesn't leak into later tests. The test should keep pinning down that each giveGiftV2 call reports its result code through the listener, and that the records list still lays out a row whose time reads "刚刚". The RoomCreateByNameActivity and ActivityController imports are unused and can be dropped.